The click listener in the paint screen is hard to read. Its onClick handler passes raw numbers where Android has named meanings: 0 for the text size unit, -2 for layout width and height, 1 for the typeface style. Comments are needed just to explain them. Values are also copied through throwaway locals, and the dialog context is fetched twice. I want the handler cleaned up so the intent is clear from the code itself, without those comments. Behaviour must stay exactly the same: the same image choice, the same bold pixel-sized sticker in the same parent, and the same empty-input toast.

ChoiceClickListener switches on `kind`. In case 0 it casts `this.view` and `this.other` to two ImageViews. It compares the clicked view's id with the first image, sets the accent border and sets `parent.choice` to 1 or 2. In the default branch it casts the same two fields to an EditText and a PaddingAdjuster. If the trimmed text is not empty, it builds a StickerTextView. The sticker gets wrap-content layout params, the untrimmed text, the EditText's pixel text size and colour, clickable set to true, and a bold style. It then adds the sticker to the parent of `adjuster.host.doneBinding.frontContainer`. Otherwise it shows a short toast with `R.string.error_cannot_be_empty`.

Nothing here is wrong in behaviour. The problem is that the code only makes sense with comments. `setTextSize(0, …)` needs a note that 0 means pixels. `new FrameLayout.LayoutParams(-2, -2)` needs a note that -2 is WRAP_CONTENT, and `setTypeface(null, 1)` needs one that 1 is bold. Each value is also pulled into locals like `view3`, `view4`, `view5`, `target` and `context3` that add nothing. The container lookup runs through a chain of locals typed as DialogPaintDoneBinding, View, ViewParent and ViewGroup only to call `addView` once. The click parameter `view2` is easy to confuse with the `view` field.

I'll use the framework constants in place of the raw values: `TypedValue.COMPLEX_UNIT_PX`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Typeface.BOLD`. Those names carry the meaning, so the "-2 is WRAP_CONTENT" and "Duration 0" comments can go, and the bold comment shrinks to the part that still matters, which is that the null typeface keeps the default family. I'll keep the pixel-unit comment, reworded so it no longer says "unit 0". It explains a real trap: getTextSize returns pixels, and treating the value as sp would scale it twice. I'll also keep the comment that the sticker becomes a sibling of the front container so the container's padding doesn't apply. I could add my own constants to the class, but the platform ones already exist and a reader will recognise them, so that would only add another layer to look up.

The casts go straight from the fields. The parent lookup becomes one expression that casts `frontContainer.getParent()` to ViewGroup. The empty branch reuses the single `context` local for both the string lookup and the toast. I'll rename the click parameter to `clicked` so the comparison against `imageView.getId()` reads correctly.

The values have to stay identical, so that nothing moves. COMPLEX_UNIT_PX is 0, WRAP_CONTENT is -2 and Typeface.BOLD is 1, matching what is passed today. `Toast.LENGTH_SHORT` is already used. The int cast on `getTextSize()` stays, so any fractional truncation behaves as before. The trim check still decides between the branches, and accepted text is still added untrimmed. The ViewGroup cast on the container's parent is exactly as strict as before, just inlined.

Imports need updating. I'll add `android.graphics.Typeface` and `android.util.TypedValue`, and drop `android.view.ViewParent` and `app.bindings.DialogPaintDoneBinding`, which become unused once the chain is inlined. The `doneBinding` field is still reached through `adjuster.host`, so the binding class stays in use elsewhere. Nothing else in the project should need to change. A test, likely an instrumented one, should pin down several things. Clicking the first image sets choice 1 and any other view sets choice 2. Valid text adds one StickerTextView to the front container's parent, bold, wrap-content, clickable, with the EditText's colour and pixel size and the untrimmed text. Whitespace-only input adds no view and shows the error toast.